In the grouping prototype table, the alternating row shading depends on the order in which cells happen to be rendered. Repaints, scrolling or partial redraws make groups flip colour. Each row's shade should follow only the number of groups that start at or above that row, so the colouring stays stable.

Right now the renderer keeps `usedColor` as state across calls. It toggles that value every time it paints a cell whose value is `Foo.FIRST`, and `Foo.SOLE` rows keep whatever the value is at that moment. Swing renders cells in any order and as often as it likes, for example when only a dirty region repaints or the user scrolls. So the toggle counts render events instead of groups, and the same row can come out in a different shade from one paint to the next.

The fix is to work out the shade from the table model every time. I reset `usedColor` to 0 and scan rows 0 through `row` in the same column, toggling on each `FIRST`. That makes the renderer a pure function of row and data. The scan is O(row) per cell, which should be fine for a prototype. Caching would just reintroduce the stale-state problem. The scan uses view rows via `table.getValueAt`, so with sorting it follows the displayed order, which is probably what is wanted. A test should render rows out of order, or the same row twice, and check that the shade stays the same each time.